The Deal model is changing shape. Its text is now called promotionDescription instead of description, and it no longer carries a hasResponded flag. The preview deal list used by the Compose previews still builds Deals the old way, so it stops compiling. Until the previews match the current model, the deals UI cannot be built or previewed. The sample data should stay the same so the previews look unchanged.

The previewDeals list builds four Deal instances. Each one passes description, hasResponded = false, an expiryDateTime from LocalDateTime.now in the GMT+13 zone, an imageUrl, and a Badge. The Deal class is being reworked in other files: the description parameter becomes promotionDescription and hasResponded goes away. So these named-argument calls no longer match the constructor. The fix here is just to follow the model. I rename the argument and drop the flag, and keep every string, URL and date expression as it is, so the previews render the same content.

One option is to leave a description alias or a default hasResponded on Deal so this preview code compiles untouched. I'd rather not. That keeps stale API around only for previews, and the point of the model change is probably to get rid of the old shape. The other fields (expiryDateTime, imageUrl, badge) keep their names here, and I assume Deal still accepts them. I should confirm that against the new class, and also check whether anything in the UI still reads hasResponded or description. Those call sites probably need the same update. There is nothing to test in preview data beyond compiling it. A model or mapper test should check that the promotion text ends up in promotionDescription.